The bookmark download sync worker no longer builds against the shared modules it depends on. The value-identity interface, the flow helpers, the throttle operator, the link model, the cache watcher and the cache-key helper have all been renamed or reshaped. The release merge function is now a plain class, not a combine function. The worker should move onto the current APIs while keeping its behaviour exactly the same: it still merges releases with bookmark states, adds and removes downloads as links and accessibility change, and reconciles settled downloads against fully cached content.

Today the worker combines a `PairMapFlow` of downloadable links with a `BookmarkListFlow`, passing `ReleaseMergeFunction()` directly as the combine lambda. It throttles sampled download states with `emitLatest = true` and matches download request ids against `link.scheme2`. In the cache path it waits on `cacheWatcher.clearSignal`, reads `pendingKeys` and runs each entry through `CacheKeyInfo.parse`. `SimpleReleaseState` implements `IdentifiedValue` and overrides `value`. None of these names line up with the current dependencies, so the fix is a translation onto the new surface, not a change in logic.

Most of the mapping is mechanical. `IdentifiedValue` becomes `Identifiable<String>`. That interface probably declares only `id`, so `value` stays as a plain property and loses its `override`. The flow argument to `PairMapFlow` is now called `upstream`. The throttle flag is now `leading = true`. I take it to mean the same emit-first behaviour, though that is worth confirming in the operator. `link.scheme2` becomes `link.scheme`, which is also what `AddDownloadIoCoroutine` parses as the URI. `ReleaseMergeFunction` now takes releases and bookmarks in its constructor and does its own bookmark lookup. I could make it implement a function type again, but wrapping it in a small lambda that builds it and calls `merge()` keeps the class simple and keeps the combine call readable.

The cache path needs more care. `cleared` replaces `clearSignal`. The keys now come from `fullyCachedKeys.value`, which looks like a state holder, so reading `.value` inside the `map` after the first `cleared` emission still takes a single snapshot, as before. `CacheKeyInfo.parse` is gone. The helper that produces cache-key strings is now `cacheKey`, and `AddDownloadIoCoroutine` uses it as `cacheKey(CacheKeyInfo.of(item))` when it builds the custom key. I need to check that feeding each fully cached entry through `cacheKey` produces values in the same form as the download cache keys they are later compared with. If it does not, the settled-download cleanup would delete or keep the wrong things. The comment there still says `pendingKeys`, so I will reword it to match.

One smaller point is the value type from `ReleaseValuesFlow`. The entries appear no longer to be a `List<Download>`, so I add `.toList()` after `orEmpty()` to keep `downloadingData` typed as a list for the filter and `firstOrNull` calls. Order and duplicates survive that copy, so the predicates behave as before. The state checks (3, 4, 5) and the accessibility condition stay untouched.

A test should pin down that behaviour is unchanged. With a bookmarked, accessible release whose link has a failed or removing download, the worker re-requests it. A download whose link is gone, and which is not removing, is removed. An inaccessible release has its non-completed, non-removing downloads removed. For the cache path, a settled download whose key is among the fully cached keys is left alone after the first `cleared` signal, which also checks that `cacheKey` yields comparable keys.